PictureStore reads and writes its picture lists, user folders and image-number markers through one-letter calls such as k, a, C, j, e, v, r, z and c on Gdx.files, FileHandle and Preferences. Nobody can tell at a glance what these calls do. That makes the download-list swap and the "new images" markers risky to maintain. The class should use the ordinary, readable libGDX file and preference names so it reads and builds against the standard API. Every file location, marker value and fallback must behave exactly as it does now.

Today PictureStore touches storage through short method names, apart from flush and renameTo. The download list and the temporary list come from Gdx.files.k. The bundled images.txt and the start folder come from Gdx.files.a. Streams are opened with C(), existence is checked with j(), folders are listed with r(".png") or r(".jpg"), and paths are taken with z(). The two markers, lastImageNumberPref and lastImageNumberKeyPref, are read with c(key, -1) and written with e(key, value), then flushed. The logic around them is sound and well commented, but the call names hide it. You cannot check from the names that replaceDownloadFile deletes the old temp file, moves the current list aside, and only then moves the new download into place.

The fix is a name-for-name replacement with no change to behaviour. On Gdx.files, k becomes local for the Android/data/com.galratec.sandbox paths, and a becomes internal for picturesFolder/images.txt and the "start" folder. On FileHandle, C becomes read, j becomes exists, r becomes list and z becomes path. Also on FileHandle, e becomes delete, l becomes file and v becomes moveTo. On Preferences, c becomes getInteger, keeping the -1 default, and e becomes putInteger. The trap is that e means two different things. On tmp it deletes a file; on preferences it stores an integer. I have to map each call site by its receiver and not by the letter.

I am not tempted to restructure anything while I am here. The alternatives would be folding the two marker writes into a helper or replacing the rename-then-move dance with a single copy. Either would mix a behaviour change into what should be a readable, mechanical step. The paths, the order of marker writes and the rule that markers are written only when newImages is non-empty all stay as they are. So does the first-run branch that sets both markers to currentImage.

There is one call whose meaning is unclear to me: file.x(). It is used as the entry name in getStartImages and as the preference key in getUserImages via SettingsLoader.loadStringEntry. It probably yields the file name, with or without extension. I leave it alone until I confirm which, because guessing wrong would orphan every stored user-image entry. The toImageKey(file.path()) key and the description set from path() must also produce the same strings as before. That is what ties start images to their saved settings.

The same renaming runs through ImageFileStore: local for the user folder, delete, sibling and moveTo. In prepareUserImage, the per-file handle still comes from Gdx.files.k, and the non-PNG branch of the pixmap writer still calls PixmapIO.b. Both still need a look so the two classes end up consistent. The new DenseTileMapWriter and InputRouter already use map.file(), writeString and exists(), which fits the target naming.

A test should pin down the behaviour that matters most. One case is replaceDownloadFile with and without an existing images2.txt. That covers a stale tmpImages.txt being deleted first, and a forced rename failure leaving the old list in place or restored from the temp file. Another case is readNewImages starting from markers that are both 10 with lines up to 14; the markers should end up as 10 and 14, and nothing should be written when no line is new. A third case is the loading path on first run: with no markers set, both should jump to the highest number found. If images2.txt does not exist, the call should return an empty list and write no marker.